Two problems in the shared base fragment. First, the portrait/landscape flag is read only when the fragment object is constructed. A fragment instance that is kept and attached again after the device rotates still reports the old orientation, so layout decisions in subclasses come out wrong. Second, the search field's text listener is added again each time the search bar is set up and is never taken off. Watchers pile up, and the clear-button logic keeps running while the fragment is paused. The orientation should be current on every attach, and the search field should have at most one active watcher, which goes away when the fragment pauses.

Right now mIsPortrait is a field initializer that calls Configuration.isPortrait() once, when the instance is created, next to mIsLargeDevice, mIsXLargeDevice and mIsTabletDevice. The three layout flags describe the device and cannot change over the instance's life, but orientation can. If the same fragment object is attached again after a rotation, probably through a retained or back-stacked fragment, subclasses read a stale mIsPortrait. I want to refresh it in an onAttach(Context) override after calling super. Subclasses read the protected field directly, so updating the field keeps every existing caller working. Turning it into a method would mean touching every reader. The doc comment, which says all four flags are read once, has to be corrected so that it covers only the three layout flags.

In the search setup, eSearch.addTextChangedListener is called with a new anonymous TextWatcher on every pass. If that code runs more than once against the same EditText, each run adds another watcher that toggles the clear button. Nothing ever removes them, so they also stay live after onPause. There is no way to remove an anonymous watcher without a handle, so I'll keep it in a private mSearchWatcher field. Before I build a new watcher, I remove the old one from eSearch, then add the new one and store it. In onPause I remove it when both eSearch and mSearchWatcher are non-null, next to the existing mOverflow dismissal.

One edge case is that eSearch may point to a different view on a later setup pass than the one the old watcher was added to. Removing a watcher that an EditText does not hold does nothing, so that is harmless. The old view keeps its listener only until it is discarded. I also need to confirm that the search setup path runs again when the fragment resumes. Otherwise, after a pause/resume cycle, the field would have no watcher and the clear button would stop responding.

Tests should cover these cases. After rotating and reattaching a retained instance, mIsPortrait should match the new orientation. Running the search setup twice and typing should invoke the clear-button logic once per change, not twice. After onPause, text changes should no longer reach the watcher. After resume, typing should show and hide the clear button again.